When the server stops opening sessions, the keep-alive in the session manager never gives up. It keeps retrying and opening sessions with no end. Both the keep-alive and session opening are meant to stop after a set number of retries, one second apart. A failed session open inside a keep-alive retry currently disturbs the keep-alive's own retry count. Keep-alive should stop after its retries are used up, and each open attempt should still get its own full set of retries. This matters because an endless loop hammers the middleware and keeps the app busy for nothing.

Right now one static counter, tryCounter, is shared by the keep-alive task and open(). The doc comment says so. Each failure branch in open() checks tryCounter against MAX_RETRY, bumps it, sleeps a second and recurses. When it gives up, it sets tryCounter back to 0 and returns null. So when a keep-alive retry calls open() and the server refuses sessions, open() burns through the count and then zeroes it. The keep-alive then sees a fresh counter and never reaches its limit. The count is also wrong in the other direction: the keep-alive's earlier increments eat into the retries open() gets.

The smallest fix that keeps the existing style is to give open() its own static counter, openTryCounter. All four failure branches in open() switch to it: the request exception, the error info in the reply, the unreadable error info and the unreadable sessionId. tryCounter is then the keep-alive's alone. I could instead pass the attempt count as a parameter of open(). That would change its signature for every caller, which still needs a look. I would also end up with two styles of counting in one class. The separate-field approach also matches what I'm doing in ChannelManager, where the reload retries for channels lacking physicalSettings or STREAM_ID get their own channelTryCounter. There, the shared tryCounter is reset on success elsewhere and would restart the count. I'll update the doc comment to say which path counts where.

Edge cases: open() can fall through to its final return null after reading the sessionId. I reset openTryCounter there so a leftover count doesn't shorten the next call. Whether the success path inside the sessionId block also clears it still needs checking. MAX_RETRY has to stay a non-final static, because the test overrides it. Both counters are plain static ints with no locking. Two opens running at once would still share openTryCounter. I'm not changing that here.

The test should start the app, set MAX_RETRY to 1 and expire all sessions. It should make the stub server refuse sessions and advance the main looper to the next keep-alive tick. With one retry each, there should be two keep-alive attempts, each opening a session twice, on top of the one open at start. That makes exactly five opens, and the number must stay at five after waiting a few more seconds. If the keep-alive still loops, the count keeps rising. The test must restore MAX_RETRY to 5 in a finally block.